The sticker picker test in the Beard screen only checks that the emoji grid holds 19 items. It never checks that each visible cell actually shows its own sticker, or that cells still show the right image after a holder is bound again. A cell showing a blank, stale or neighbouring image would go unnoticed. The test should catch that before the sticker is placed on the photo.

Right now the test opens Beard on a solid dashboard photo, finds the mainemoji RecyclerView and asserts that its adapter reports 19 items. It then waits for the main imageView to get a drawable and goes on to place a sticker and check pixels in the result. The item count says nothing about what the cells render. A bug where onBindViewHolder leaves a reused holder with another position's image, or never sets a bitmap, would pass. I want to rebind the holder at position 0 by calling the adapter's onBindViewHolder directly, as a rebind would. Then, for every attached child, I wait until its imageView holds a BitmapDrawable whose centre pixel matches the pixel at (32, 32) of the decoded drawable resource "c" plus the index, found through hat.getDrawableId. I add a small centre helper for the sampling.

I compare one sampled colour instead of drawable identity because the adapter may scale or load the bitmap asynchronously, so it will not be the same object. I wait with idleUntil and do not assert at once for the same reason. The loop relies on child index equalling adapter position, which holds only while the grid is unscrolled from the top. Sampling (32, 32) against the displayed bitmap's centre probably assumes the stickers have a distinct, stable colour there at that size. That is worth confirming against the drawables. The rest of the test stays as it is.